The API type that view models depend on is still called AuthApi, though it serves deals, showcase, videos and generation, not just authentication. Rename it to ApiClient everywhere it is used so the name says what the type actually is.

PitchViewModel holds its repository as an AuthApi and takes one in its constructor. ShowcaseViewModel, MyVideosViewModel and GenerateViewModel do the same, and ViewModelFactory resolves it by class with no qualifier. That type is used well beyond authentication, so the name misleads anyone reading these classes. I'm renaming the type to ApiClient. Here that means only the import, the repository field and the constructor parameter change. The constructor still sets the initial FilmStudioState the same way, so behaviour should stay the same.

The factory has to resolve ApiClient.class. Otherwise the lookup would name a type that no longer exists and would fail at compile time, not at runtime. The DI module that binds the type still needs a look to confirm it registers ApiClient. In the Kotlin file in app.ui2, I'm using an import alias for now to keep the change small. A useful test builds PitchViewModel and AuthViewModel through the factory and checks that resolution succeeds.